TargetedHeadersAdapter, which maps the content query's Meta object, still depends on our in-house GraphQL runtime types. Other adapters are being moved onto the Apollo runtime's adapter types, and this one should follow. It has to keep its current JSON behaviour: a missing or null targetedHeaders reads as null, and writing always emits the key. Then it works with the rest of the Apollo-based code.

Right now the object implements Adapter3 and takes CustomScalarAdapters from app.graphql.runtime. It reads and writes the single field through Adapters.NullableStringAdapter. fromJson loops over selectName on RESPONSE_NAMES. Index 0 fills targetedHeaders and anything else breaks, so an absent key or a JSON null both leave the value null. toJson always writes the "targetedHeaders" name and then the nullable string, so a null comes out as an explicit JSON null. The sibling adapters are switching to Apollo's Adapter, CustomScalarAdapters and the top-level NullableStringAdapter. I'll do the same here with direct imports. A shim Adapters object that forwards to Apollo would keep the old call sites, but it would also keep the in-house runtime alive, and removing that is the whole point.

The body logic stays as it is. Only the supertype, the CustomScalarAdapters import and the nullable-string helper change. The JsonReader2 and JsonWriter imports from the json package stay. I still need to check that these types line up with the fromJson and toJson signatures Apollo's Adapter expects. The ContentCMSMobilePageTemplateQuery adapter moved to Apollo's JsonReader and JsonWriter, so this file may need the same. A test should round-trip three cases and check that toJson keeps emitting an explicit null:
- a present string
- a JSON null
- an empty object